The content-refresh helpers are still typed against the old base class and call the free cacheSingle function. The API module now calls its load base type LoadResult and exposes caching through ObjectCache, so this code needs to follow for the app to compile and keep caching refreshes.

RefreshCallable is bounded by ApiObject. When defer subscribes, it wraps the delegate's Single in the top-level cacheSingle, turns it into an Observable, and falls back through RefreshFallbackOnError when the Single errors. The API package has probably moved to a LoadResult base type with caching under an ObjectCache object. If so, the ApiObject bound and the bare cacheSingle import no longer resolve. The fix is to retarget the type bound to LoadResult and call ObjectCache.cacheSingle. I keep the callable's structure as it is, because the defer wiring and the error fallback are unchanged.

The same bound has to change everywhere the callable's T flows. That covers watchContent, createRefreshObservable, RefreshFallbackOnError, RefreshErrorAttachMapper, ValidContentFilter and ContentWatchHelper. Those callers also move from watchWithDefaults to watch. I should check that LoadResult still has mutable error and timeMsReceived. A test should confirm that a refresh result still goes into the cache and that a failed refresh still reaches the fallback.